The `CompletedRoutineDaoImpl` constructor creates an `AtomicBoolean` that is never stored or used, and its import exists only for that line. The `insert` parameter is also named `routineEntity`, which doesn't match its type. Remove the dead code and make the parameter name say what it holds, with no change in behavior.

In the constructor, between setting up `__insertionAdapter` and `__preparedStmtOfDeleteByRoutineIdDate`, there is a bare `new AtomicBoolean(false)` statement. The result is thrown away at once, so nothing reads or depends on it. Why it is there is unclear, but it has no effect. Removing it makes the `java.util.concurrent.atomic.AtomicBoolean` import unused, so that import goes too. I still need to check that nothing else in the file uses `AtomicBoolean`.

In `insert`, the parameter is called `routineEntity` but its type is `CompletedRoutineEntity`. Renaming it to `completedRoutine` matches the type, and I'll update the call to `__insertionAdapter.insert` to use the new name. The transaction handling stays as it is: assert not suspending, assert not main thread, begin, insert, mark successful, end in `finally`. Java parameter names are not part of the override contract, so `CompletedRoutineDao` does not need to change. The existing DAO tests should still pass, and a simple insert-then-read check can confirm that behavior is unchanged.